The extension that gives a date's weekday name is written as a Java-style, get-prefixed function. Kotlin callers would read it more naturally as a property. Every call site should use the same idiomatic form, and the weekday labels in the calendar day views must show exactly the same text as before.

Today `DayView` sets `binding.dayWeekday.text` from `day.getDayOfWeekAsString()`. `ExploreDayView` builds its label from the same call, then a space, then `day.O()`. `O()` is an unclear name for what should be the day-of-month number, so I'll use `day.dayOfMonth` there. That matches how `DayView` already fills `dayDay`. The root issue is that the helper is shaped like a getter. Turning it into a read-only extension property with a computed getter keeps the same logic. It also lets callers drop the parentheses and the `get` prefix.

The definition in the extensions package has to change along with both imports and call sites. Other callers probably exist elsewhere and still need a look, or the build breaks. The property must recompute on each access, not cache a value, so locale handling stays the same. A test should pin the weekday text for a fixed date in both views. It should also check that the explore label is the weekday, one space, and the numeric day of month.